The burn-in screen that lists a user's headphone projects no longer builds. The burn project store, the running-burn state and the project type now live in a new package under new names, and this activity still uses the old classes and method names. It also creates several helper objects (message handlers, a background thread that rechecks the headset, a Bluetooth profile callback) whose classes are not defined anywhere. The screen should build again against the new burn API and behave as it did: project list, current-project status line, start/pause button, and headset reconnection handling.

Today this activity imports BurnManager, BurnController and BurnSigle from com.mitenia.burn. Those have moved to com.lorvinor.burn as BurnRepository, BurnState and BurnSingle, and the method names changed along with them. Other screens are being moved the same way. BurnStartActivity and BurnDetailActivity now call getBurnSigle on the repository and isBurning, isPlaying and isInterrupted on BurnState, so this screen has to match. The file also constructs ImageHandler, ReceiverStartThread and uses uiHandler and imageHandler messages, but the nested classes behind them are missing. So even with the imports fixed, it would not compile.

Most of the work is mapping calls one by one. getProjects becomes getBurnList, and that same list goes both to ProjectAdapter and to the lookup in onItemChildClick. Both must read one list in one order, because groupPosition indexes into it. getProject becomes getBurnSigle. updateProject, saveProjects and reloadProjects become updateBurnSigle, commitLocal and reload, called in the same order. On the state side, BurnController.isBurning maps to BurnState.isBurning ("a run exists") and isPlaying to isPlaying. setDisconnected(false) in the headset receiver becomes setInterrupted(false), which pairs with the isInterrupted check already used in BurnStartActivity. I map by meaning rather than by name. The detail screen maps its old names differently, so copying names blindly would be wrong.

The new repository has no hasProject. I could add one, but the other screens already treat getBurnSigle as the lookup, so I test it against null instead. This keeps the existing behaviour: a saved projectId that the repository no longer knows is cleared to null, the vertical status layout is hidden, and the "上次煲机" line is only set when the lookup succeeds. The lookup runs twice in those spots. That costs little and keeps the edit small.

For the missing helpers, I follow how the existing code builds them. It passes the activity in, so ImageHandler, UiHandler, ProjectItemClickListener, ResultStartThread and ProfileServiceListener become static nested classes holding a final activity reference. ImageHandler calls setTranslucentStatus on ImageLoader.DOWNLOAD_SUCCESS, and ResultStartThread just posts that message through the activity's imageHandler. UiHandler handles message 3, which the receiver sends after the headset drops, by calling notifyDataSetChanged on the adapter if it exists. ProjectItemClickListener forwards a row tap to onItemChildClick as rl_burn_start. ReceiverStartThread is different. It is created as new ReceiverStartThread(this) inside HeadsetPlugReceiver, so its constructor takes the receiver. It needs getApplicationContext, so it stays an inner class. It sleeps 3000 ms and then calls BluetoothHelper.checkConnection. ProfileServiceListener saves the first connected device's address into DeviceState, if there is one, and then closes the profile proxy.

These helpers need new imports for BluetoothDevice, Message, AdapterView and List. The uiHandler field and the places that register the profile listener and item listener probably already exist in the parts of the file I am not touching, but I should confirm that they use these constructors.

A test should check four things. First, resuming with a saved projectId that the repository does not hold clears it and hides the status layout. Second, tapping a row opens the project at that same index in getBurnList. Third, a wired or Bluetooth reconnect calls setInterrupted(false), and message 3 refreshes the list. Fourth, the start button shows pause only while BurnState.isPlaying is true during a burn.